The big card view no longer lines up with the rest of the project. Other views now load club, nation and face images through the shared image loader's single loading method, and they read the screen's zoom level setting. The big card still calls the loader's older method name and reads the older layout-mode setting, so it falls out of step with the other cards and probably stops building. It should load its images and pick its face tint and background the same way as before, using the current names.

Right now the big card calls imageLoader.load in seven places: for the club and nation badges in setClubBitmap and setNationBitmap, for the large badges it tries first with an empty url, and inside ImageLoadTask, where it builds a separate ImageLoader for the background thread. It also reads ScreenSize.layoutMode in two places. In setFaceBitmap, a value of 0 tints the real face with the card's top text color. In the card setup, the same value chooses getBigSynotorIcon over getBigIcon for the card background.

The cause is a rename across the project. The other views I am updating call imageLoader.loadBitmap with the same three arguments (url, cache key, folder name), where they used to call getBitmap, and ImageLoader now lives in a utils package. The pack screen reads ScreenSize.zoomLevel, and CustomCard reads ScreenSize.loadFaces. This card is the last one still using the old names. The small fix is to call loadBitmap everywhere it calls load, and to read zoomLevel wherever it reads layoutMode. That keeps the comparison with 0 exactly as it is, so the tint and background rules do not change.

I could add a load alias on the loader, or keep a layoutMode field that mirrors zoomLevel, so this file would not need touching. I am not doing that. Two names for one setting can drift apart, and the other callers have already moved to loadBitmap, so a shim would only put off the same edit. I am also not changing the logic around these calls. The null fallback in setClubBitmap and setNationBitmap stays, and so does the offline placeholder path.

The empty-url calls are the edge case that matters. The card asks for the large badge from local storage with an empty url and relies on getting null back when the file is missing, because that null is what sends setClubBitmap and setNationBitmap to the url stored in p. So loadBitmap needs to keep that behaviour: with an empty url it reads only from disk and returns null rather than fetching or throwing. I should read loadBitmap before relying on this. The background ImageLoadTask creates its own loader, and that stays as it is. Only the method name changes. The setFaceBitmap javadoc and the comment above the background choice both mention layoutMode, so I will update them to say zoomLevel. That way the docs name the field that is really read.

Some things outside these calls still need checking. I need to see whether this file's import for ImageLoader points at the old package. If it does, it must move to the utils package the other views now use. I also need to search for any other reader of layoutMode or caller of load, so nothing is left on the old names. Then I should confirm that zoomLevel really has the same meaning as the old layout mode. The pack screen now checks zoomLevel where it used to check a name-delay setting, so the numbering may have been merged. The 0 case should still mean the Synotor style here.

A test should check that with zoomLevel at 0 and a face bitmap, the face gets the top-text-color filter and the background comes from getBigSynotorIcon. With any other value, the tint should be cleared and getBigIcon used. Offline, the placeholder face should always be tinted. A third case is a player whose large club badge is missing: the club view should still end up with the badge loaded from clubImgUrl. Mostly, though, the project building cleanly is the first check.